The download service test stops once it has checked that a file finished downloading and was saved with the right bytes. Nothing checks what the user then sees. The test should also open the download manager screen and confirm that the finished download, with its title "办税指南", appears exactly once in the finished list. This guards the end-to-end flow.

Today the test waits for a completed record whose status is -3 and whose local file holds "%PDF-1.4 guide". That covers the service and the storage but not the UI that reads from them. I'll extend the same test, inside the existing try before server.stop, so it reuses the finished download. A separate test would have to start another server. I start a plain host Activity and call DlFactory.getInstance(app).openDownloadManager(host, 1, ""), the entry point users actually go through. Then I build DownloadActivity from the intent the host's shadow reports as next started, so I'm testing whatever that call really launches.

The finished list probably loads in the background, so I poll. Each round sleeps 100 ms, idles the main looper, and looks for the ListView with id listView in the DownloadFinishFragment. It stops after 30 rounds or once the adapter is non-empty. The test then pins the count at exactly 1 and checks that the first item's title is "办税指南". A duplicate or a missing entry would both fail.